When a home-screen deep link triggers a lookup, the progress dialog shows an empty text area because no message is set for that lookup. The progress text should be hidden when there is no message, so the dialog looks clean during the lookup.

A deep link for a room, delivered to the home screen, runs a lookup behind a progress dialog before the number is dialled. The test already checks that the dial goes to +442079460001 and that the latest dialog is no longer showing once the call is made. The lookup passes no message, yet the dialog's layout probably still reserves the text view with id progressMessage. That leaves a blank gap where a caption would go. The fix belongs in the code that shows the progress dialog, in other files: when the message is null or empty, set progressMessage to GONE rather than showing empty text.

In the test I add one assertion after the first call. It reads progressMessage from ShadowDialog.getLatestDialog(), which is the already dismissed lookup dialog, and expects View.GONE. Checking GONE and not INVISIBLE makes sure the view takes no space. This needs the android.view.View import. Callers that do pass a message should still see the text; that case probably deserves its own check.